The view binding classes look up their child views through `R.ViewIds`. The rest of the Android resource tooling exposes view IDs as `R.id`, so these lookups don't line up with the generated resource class. Every binding should resolve its view IDs through `R.id` so the bindings build and find their views.

Right now `NoProductLayoutBinding.bind` looks up `tv1` and `tv2` with `ViewBindings.findChildViewById(view, R.ViewIds.tv1)` and the matching `tv2` call. When a view is missing, it passes the same `R.ViewIds` constant to `getResources().getResourceName` to build the NullPointerException message. The standard generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably the wrong nested class. I'm not sure whether anything else defines it; that needs a check.

The fix is to refer to `R.id.tv1` and `R.id.tv2` in both places: the lookup and the error message. The lookup and the error-name call have to use the same constant, or the exception could name a different resource than the one that failed. The same rename is needed in the other binding classes that use `R.ViewIds`, including ones that use a labeled `missingId` block. In those, the `id` variable also has to be switched. The `clear_text` resource ID keeps its underscore name.

A test should inflate this layout and check that the binding succeeds. It should also check that a layout missing `tv2` throws an exception whose message ends with that view's resource name.